The image error listener is written against Volley under short, unclear names: the interface `gn.a`, the method `a`, and the fields `error.e` and `.a`. That makes its error log line hard to read and check. It should use Volley's own public names, with unchanged behaviour, so it is consistent with the rest of the networking code.

Right now ImageErrorListener implements `gn.a` and overrides `a(VolleyError)`. It logs the message, the error's toString and, when `error.e` is non-null, `error.e.a`, and otherwise an empty string. Then it calls `BitmapRequester.deliverError(requester, key, error)`. From how the other listeners treat the same fields, `e` is the NetworkResponse and `a` is its status code. Those names are only opaque aliases for Volley's `Response.ErrorListener`, `onErrorResponse`, `networkResponse` and `statusCode`. The success listeners, the search listeners, the rule and status error listeners, and ImageRequestManager are moving to the real Volley API together with this file. This class has to follow or it won't match the interface that ApiRequest and BitmapRequester probably expect once they move too.

I'll import `com.android.volley.Response` and implement `Response.ErrorListener`. I'll rename the override to `onErrorResponse`, and read `networkResponse` and `statusCode` with the same null check so a missing response still logs "". The log text and the delivery call stay as they are. A test should check that an error with no network response logs an empty status and still reaches `deliverError` with the same key. It should also check that a 404 response puts 404 in the log.